DriverMessage still maps its JSON fields with the project's own @Id annotation and logs date-parsing failures through fundoo.Logger. The other request and response models are moving to Gson, and inbox messages should follow, so that message_id, subject and timestamp keep parsing.

At the moment DriverMessage marks messageId, subject and timestamp with fundoo.Id, using the JSON names message_id, subject and timestamp. The method that formats the date as "EEEE, dd MMMM yyyy" catches any exception and passes it to Logger.error. The newer models around it, such as MessageReadRequest, MessageDetail, CustomerFeedback and LoginRequest, all use Gson's SerializedName. The inbox itself is now fetched by a Driver class that takes a MessagesResponse from MessageNetworkService. Probably that response is deserialized by Gson, which ignores @Id, so the three fields would be left null.

I will switch the three annotations to SerializedName and keep the same JSON names. I will also send the catch through dark.ErrorLogger.log, which takes the same exception and message. timestampMillis has no annotation now, and it should stay that way. The Parcelable code does not depend on the annotations. I still need to check whether anything else imports fundoo.Id or Logger before either can go. A test should deserialize a sample inbox message with Gson and check that all three fields are filled. It should also confirm that a timestamp that fails to parse is logged and does not throw.